The favorites screen still uses unclear names: it extends androidx.fragment.app.p_2, and it builds its grid with a generic MultiTypeAdapter. These should become the proper Fragment base type and a clearly named preset adapter, matching the rest of the preset code. That way the screen reads plainly and compiles against the same names as its sibling classes.

FavoritesFragment reads the Favorites_Preset preferences into presets. When the list is not empty, it sets a MultiTypeAdapter built with (this, 2) on the RecyclerView, with a two-column GridLayoutManager. Its superclass is the unclear androidx.fragment.app.p_2. The preset package is moving to readable names. The click and dialog listeners now take a PresetAdapter and read its owner field, so the fragment must build that same adapter type. Otherwise the owner cast to FavoritesFragment and the favorites removal flow would be handed the wrong class.

I keep the constructor arguments (this, 2) and the local variable name as they are, so behavior does not change. Only the types are renamed. The superclass becomes androidx.fragment.app.Fragment. I still need to check that D() and the other inherited calls resolve against it. MaterialItemActivity's callback gets the same swap with type 3. A test should check that a non-empty favorites list gets a PresetAdapter in a two-column grid, and that removing a favorite updates the list.